On the add-my-food screen, a name made only of spaces is accepted and saved, while a whitespace-only description is refused. Names should be trimmed and rejected when blank. Picking a gallery image whose provider returns no file path should keep the earlier image instead of failing.

In AddMyFoodController the save handler trims the description and Name1 but stores the name untrimmed. The emptiness check on getName() therefore lets "   " through, and the name is saved with stray spaces. Trimming the name the same way fixes both problems, and the existing "Please enter your food name!" message then covers blank input. The edit screen and the menu-name dialog need the same trimming so that all of them behave alike.

In the gallery result, getColumnIndex can return -1 when the provider has no DATA column. getString(-1) then fails, and if it returns null, new File(null) fails later. I read the path into a local variable and check the index. When the path is null I close the cursor and return, leaving picturePath as it was. Then an earlier pick survives, and with no earlier pick the image check still refuses to save. Tests should cover a pathless pick both before and after a real pick, and a whitespace-only name being refused.